The resource bundle name, the JNDI name of the cache manager and the cache configuration name are hard-coded string literals scattered across classes such as CacheHandler, DBHelper and ByteBLOB. Renaming the bundle or changing the cache setup means finding and editing every copy. These values should each be defined once, so a deployment change is one edit and the classes cannot drift apart.

Right now CacheHandler loads its exception messages with ResourceBundle.getBundle("messages"). In getCacheObject it looks up the CacheManager in a new InitialContext under "/sf" and asks it for getCache("SFCache", true), storing the result in a local before returning it. DBHelper and ByteBLOB repeat the same "messages" literal. Any change to the bundle name or cache naming means touching each class by hand, and one missed copy breaks the lookup. I already import from s.f.util (RemoteAppException, Debug), so I'll put these names in a shared CONSTANTS class there rather than a config file. That keeps the behaviour the same with no new loading path.

In CacheHandler I'll use CONSTANTS.DEFAULT_EXCEPTIONS_RESOURCEBUNDLE for the bundle. I'll also use CONSTANTS.CACHE_INITIAL_CONTEXT and CONSTANTS.CACHE_CONFIG_NAME for the lookup, and return getCache's result directly. The catch block and the create flag stay as they are. ByteBLOB and DBHelper get the same bundle constant. The constant values must stay "messages", "/sf" and "SFCache", or lookups will start failing. A test should check that the bundle still loads and that put still reaches the cache.